The app keeps its own table of printer command bytes: alignment, character size, code page, fonts, underline, emphasis, reverse, line feed, paper cut, printer ID queries and the memory-switch setting commands. The printer library now defines the same commands. Two hand-maintained copies of the same byte sequences can drift apart, and the app would then send something different from what the library sends and parses replies for. The app's command names should keep working for existing callers, but their values should come from the library's definitions. There should be one source of truth per command.

Today the app's `Command` class builds every command from its own array literal. `ALIGNMENT_LEFT` is `{0x1b, 0x61, 0x00}`, `CHARACTER_SIZE` is `{0x1d, 0x21}`, `PARTIAL_CUT` is `{0x1d, 0x56, 0x41}`, and so on. The printer ID queries (`PRINTER_MODEL_ID`, `GS_I`, `MANUFACTURER`, `PRINTER_MODEL`, `PRINTER_CODE_PAGE`) are `GS I n` literals. The memory-switch commands (`POS_PRINTER_WRTIE_COMMAND`, `PRINTER_WRITE_DATA_IN`/`OUT`, the `DOT_START`/`DOT_END_USER_SETTING_COMMAND` pair) are `GS ( E` and `BS ^ E` literals. The library's command class defines the same sequences under its own names, so every change to a command would have to be made in two places.

I want the app's field names to stay, because app code such as the RX series classes refers to `Command.*`. The fix is to turn each duplicated field into a reference to the matching library constant. The library's class comment already says the app's `Command` points at the commands both hold, so this is the expected arrangement. Some names differ, and I have to map them by bytes, not by name. `GS_I` (`GS I 0x41`) becomes the library's firmware-version query, `POS_PRINTER_WRTIE_COMMAND` becomes memory-switch function 3, and the two data-in/out commands become functions 1 and 2. The dot start/end pair become the BS functions 1 and 2. For the text-formatting constants and the paper cuts, the library literals I can read match the old ones byte for byte. For the ID and memory-switch constants I still need to check the library values against the current literals before swapping them in.

I leave alone fields the library has no counterpart for. `GS_I_3F`, `GS_I_04`, `DOT_PRINTER_READ_COMMAND` and the NFC commands keep their own literals. I also keep the `final`/non-final modifiers exactly as they are, so nothing that compiles today stops compiling.

The risky edge is aliasing. The existing doc comment already warns that these arrays are shared, and that writing into one changes every later command that uses it. After this change the sharing reaches across the boundary: the non-final fields and the final ones now reference the library's arrays. Any in-place write from the app would then also change what the library itself sends. I have to check whether any caller writes into `POS_PRINTER_WRTIE_COMMAND` or the `GS I` arrays rather than copying them. The comment about appending 9 bytes after `0x03` probably means callers build a new, longer array, but I should confirm that. Copying the library arrays with `clone()` would avoid the aliasing, but it would break the single-source goal for anyone relying on identity. So the safer course is to verify there are no writers.

The trailing byte-by-byte comments (`// ESC + 'a'(0x61) + 0x00` and similar) stay. They still describe the bytes and help readers who do not open the library. The doc comment about the `0x0A` length byte on the write command also stays true only if the library's function-3 array carries the same length byte, which I need to check.

A test should pin the values down. For every redirected field, it should assert that the app's array equals the old literal with `assertArrayEquals`, so a wrong mapping, like `GS_I` pointed at the manufacturer query, fails at once. It is also worth asserting that the library's job tests still see the same bytes on the wire. The text job's expected stream of emphasis, reverse and size bytes before "Café" is a natural anchor for that.